When a cell format record is filled from a format's alignment, only the "defined" flags are picked up. The record's horizontal and vertical alignment, rotation and wrap values keep their old values, and those stale values are written back into the format. The record should take these values from the format, so reading a format reports its real alignment.

In the alignment branch, CellFormatRecord sets its hAlign, vAlign, wrap and rotate "defined" flags from the format's `align` object, and derives the overall align-defined flag from those four flags. Then it calls `align.set(...)` with the record's own current hAlignment, vAlignment, rotation and wrap, plus a zero. The direction is backwards: the record never learns the format's actual values, and it overwrites the format with whatever defaults the record held. I am reversing it so that setHAlignment, setVAlignment, setRotation and setIsWrap are fed from getHorizontalAlignment, getVerticalAlignment, getRotation and isWordWrap. This matches how the flags beside it are already read. The short casts and the trailing zero go away.

I still need to check that the getter return types fit the setters without casts. The alignment values are copied even when a property is not defined, which is fine because the flags say which ones matter. A test should load a format with non-default alignment, rotation and wrap, build the record, and check both the values and the flags. It should also check that the source format stays unchanged.